The Google Play Games sign-in code on the quests tab is very hard to follow. It builds the sign-in options, does a silent sign-in, checks for a stored account, sets up the achievement popups and reads the sign-in result. All of this goes through classes and members with unclear names such as `b_2`, `opts.w`, `GoogleSignInOptions.o` and `c(1, new g0(...))`. Listeners are also registered by hand.

I want this screen to use the documented Play Services auth, games and tasks APIs, with the same behaviour as today. That makes it readable and safe to maintain, and it matches the login screen, which is moving to the same APIs.

Today `createSignInClient` copies every field out of a default games sign-in options object into locals. It adds the games-lite scope. If the full games scope is present, it drops games-lite. If an ID token is requested and either no account is set or other scopes exist, it adds openid. It then builds `new GoogleSignInOptions(3, ...)` and wraps that in a client. The silent sign-in path hands an account to `onAccountReady` and fires the pending callback once. The explicit path reads a stored account from a singleton under `synchronized`. With an account, it runs a task and registers a success entry and a failure entry by hand: each one goes through an executor, a list on the task, an activity lifecycle hook and a `w()` call. Without one, it launches the sign-in intent with request code 9001. `onAccountReady` sets the popup gravity and view, and `onActivityResult` parses the returned intent.

The logic itself is fine. The problem is that every step is written against members whose names say nothing, like `result.n.c3()`, `task.q()`, `task.m()` and `clientSingleton.c`. The hand-built listener registration also repeats what `addOnSuccessListener(activity, ...)` and `addOnFailureListener(activity, ...)` already do. A reader cannot tell which scope is which, even with the comments. Any change to the library would break this silently. The Gson call to read the achievement-name map has the same issue, since `e(...)` and `.b` stand for `fromJson` and `TypeToken.getType()`.

My plan is to map each call to its public equivalent, one for one.
- Options: `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN` and its getters, `extensionsToMap`.
- Scopes: `Games.SCOPE_GAMES_LITE` plus `SCOPE_GAMES`, `SCOPE_GAMES_LITE` and `SCOPE_OPENID`.
- Clients and sign-in: `GoogleSignIn.getClient`, `silentSignIn()` and `getSignInIntent()`.
- Stored account: `Storage.getInstance(...).getSavedDefaultGoogleSignInAccount()`.
- Popups: `setGravityForPopups` and `setViewForPopups` on a `GamesClient`.
- Result parsing: `Auth.GoogleSignInApi.getSignInResultFromIntent`.

I could switch to `GoogleSignInOptions.Builder` or `GoogleSignIn.getLastSignedInAccount`. I keep the field-by-field construction and the synchronized `Storage` read instead, so the scope rules and the lookup stay exactly as they are. This is a renaming pass, not a redesign.

The least clear piece is the task started with `c(0, new i0())` on a games client built from the stored account. The success listener ignores the value and the failure listener falls back to the sign-in intent. So it is probably a simple "is this account still valid" probe, and I read it as `getCurrentAccountName()`. That needs confirming before I rely on it. The listener types stay raw because the value is unused. A few behaviours must carry over:
- Listeners stay bound to the activity.
- The callback is still nulled after firing.
- Request code 9001 still matches `onActivityResult`.
- `IllegalStateException` from a detached fragment is still caught around `startActivityForResult`.
- A null activity still skips everything.

Other files move with this one. The login screen's result parsing, the player-stats completion listener and the achievement id listener need the same treatment, using `GoogleSignInResult`, `AnnotatedData<PlayerStats>`, `OnCompleteListener` and `PlayersClient`. Imports across these files change to the Auth, games and tasks packages. I still need to check that the project's Play Services dependencies expose all of these classes, `Storage` in particular.

Tests should pin down the scope rules in `createSignInClient`:
- Games-lite is added by default.
- Games-lite is dropped when the full games scope is present.
- Openid is added only when an ID token is requested and the account is null or scopes are non-empty.

For `onActivityResult`, a failed status or a null account must reach the failure path, and a successful one must call `onAccountReady`. When the account probe fails, the sign-in intent must start with 9001. The silent sign-in callback must fire only once.